In the payment history list adapter, `onBindViewHolder` calls the current row's item `list`. That reads like a collection when it is a single payment entry, which makes the binding code confusing. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In `onBindViewHolder` I take the `PaymentHistoryData` at `position` from `arrayList` and store it in a final local called `list`. I then read the task date, the task title with its id in parentheses, and the task cost (prefixed with the `R.string.currency` resource) from it. The name suggests a collection, and it sits right next to `arrayList`, so anyone reading the binding could think it iterates something. I'll rename it `paymentHistoryData` to match its type. A shorter name like `item` would work too, but the type-based name says more inside a method that only handles one payment.

This only touches names, so the header visibility logic, the text formats and the currency concatenation stay exactly the same. The variable is local to the method, so nothing outside the adapter is affected. The same clean-up of vague names is worth doing in the other adapters. No new test is needed. An existing binding check that date, "title (id)" and currency-plus-cost still show up should keep passing.